The long-click modifier extensions in this file, noRippleLongClickable and noRippleBothClickable, call Compose's combinedClickable. That API is marked experimental in foundation. It produces opt-in warnings or errors and can break the build. The build should compile cleanly without adding opt-in markers at every call site.

These extensions build on combinedClickable from androidx.compose.foundation. In the foundation version this project probably uses, that API is annotated as experimental. The compiler therefore requires an explicit opt-in from any caller. noRippleLongClickable and noRippleBothClickable use it and declare no opt-in, so each use either draws a warning or stops the build. The plain noRippleClickable uses clickable and is unaffected.

I'll annotate only those two functions with @OptIn(ExperimentalFoundationApi::class) and add the import. That keeps the opt-in local, so callers stay unaware of it. I won't use @ExperimentalFoundationApi as a marker, because that would make every call site opt in. A module-wide compiler flag would hide future experimental uses elsewhere, so I'm not using that either. There is no behavior change, so there is nothing to unit test. A clean compile with no opt-in warnings is the check. Other files calling combinedClickable directly may need the same treatment and still need a look.